ApiKey's equals compares api, options and instance id through a local Equality helper, while the Play Services common library already provides a standard null-aware equality utility. Related key classes are moving to the shared utilities, and ApiKey should follow so that equality is handled one way across these classes.

Right now ApiKey.equals casts the other object to ApiKey. It then requires Equality.equal to hold for api, apiOptions and instanceId. The comment on that line says two keys are equal only when all three match. Equality is a project-local class with an unclear name. AccountPackageKey is getting the same cleanup, swapping ObjectEquality2 and Preconditions3 for the library's Objects and Preconditions. So I'll import com.google.android.gms.common.internal.Objects in ApiKey and call Objects.equal on the same three fields, in the same order and joined with the same && chain.

The switch only preserves behavior if Equality.equal has the same null-tolerant semantics as Objects.equal. I still need to check that, especially because instanceId or apiOptions may be null. The class also imports java.util.Arrays, so hashCode is probably built with Arrays.hashCode over the same fields; I should confirm it stays consistent with equals. A test should cover several pairs. Two keys with the same api, options and instance id should be equal, including when both instance ids are null. Keys that differ in only one field should be unequal.